The third header field of a packet is called "size", but it is really the key that picks which listener handles the packet. The handler's 0x17 is called maxRetries, and callers pass a bare 23. The names should say what this value is for.

Right now Packet keeps a field called size. The three-argument constructor fills it from the frame header, and Flags.send writes it out as the third big-endian int. PacketReader then looks up Flags.getListeners() with that value to pick the PacketListener. So it is a routing channel, not a length; the real length is the first header int. The two-argument constructor never stores its argument and always sets 0x17. That same 0x17 sits in ServerMessageHandler.maxRetries, which SharedMapClient.initialize passes to Flags.open as the listener key. Meanwhile every sender writes a literal 23, which is 0x17 written another way.

I'll rename the field, getter and constructor parameters to channel. I'll rename maxRetries to channel too, and have the two-argument constructor read that constant instead of repeating the literal. Only names change: the constructor still drops its argument, which probably deserves its own look. The rename has to reach PacketReader, the frame comment and getter call in Flags.send, initialize, every new Packet(..., 23) in SharedMapClient and PacketSender, and OnlineTest. Anything else that still reads maxRetries needs checking. A test should check that a packet carrying ServerMessageHandler.channel in the header reaches the listener registered under that key.